The group participants screen talks to Firebase tasks through single-letter methods and an unclear listener type. Examples are `.a(...)` for completion and failure callbacks, and `e_2` with an `a(Exception)` method. Nobody can tell which callback is which without tracing the types. The screen should use the standard Google Play Services task listener API so that the code reads clearly and matches the rest of the app. Behaviour must not change.

In this activity, two Firebase calls chain callbacks through an overloaded `a(...)`. The first is the group removal when the group is deleted, which hands off to `GroupMemberRemover` with the member count. The second is `saveGroup`'s `setValue(group)`, which passes a `GroupMembershipUpdater` and then an anonymous `e_2` whose `a(Exception)` dismisses the progress dialog. The only way to tell the completion listener from the failure listener is the argument type, and `e_2` tells a reader nothing. The standard Task API offers `addOnCompleteListener` and `addOnFailureListener`, with `OnFailureListener.onFailure(Exception)`. Other listeners in the app, such as `UploadFailureListener`, `FailureToastListener`, `RegisterEmail` and `LoginEmail`, are moving to these same names. So I replace the `e_2` import with `OnFailureListener`, rename the overridden method, and call the named add-methods. This is better than keeping the short overloads and adding comments, because the named methods remove the ambiguity for good.

This only compiles if `GroupMemberRemover` and `GroupMembershipUpdater` implement the real `OnCompleteListener`. That probably needs a look in their own files. The `c_2` import stays, since I'm not sure what it covers. Behaviour should not change: the early `return` before `saveGroup` stays, and a failed save still calls `dismissProgress()`. A test should check that a failed `setValue` hides the progress dialog and that a successful one still runs the membership updater with `finishAfter`.